When the product list page opens, the analytics record a promotion view where a screen view belongs, so list-page opens are counted under the wrong event. The af_list_view event should also go to AppsFlyer using the fragment's own context. List-page reporting should be correct.

Each time the ListingInitCoroutine runs, it calls viewPromotion("ProductList_Page", "ProductList_Page") on the analytics helper. That records a promotion impression, not a screen view, so the product list page is probably being counted in the wrong report. It then logs af_list_view through analyticsHelper.eventLogger with analyticsHelper.context. I want trackScreenView with the same two page-name arguments, and I want af_list_view sent through analyticsHelper.appsFlyer with fragment.requireContext(). The event name and the empty eventValues map stay the same.

Using requireContext() ties the log to the live fragment. It throws if the fragment is detached, but this coroutine already works through the fragment and its view model, so that should be acceptable. I still need to check that trackScreenView and appsFlyer exist on the helper with these signatures. The column setup gating and the adapter labels stay the same. A test should confirm that one screen view and one af_list_view are logged on every call, and that no promotion view is logged.